The push amplification worker's code is hard to follow because its names do not say what things are. The method called buildRequest builds the request and also executes it. A Boolean holding "is this notification already stored" is called scheduledNotificationsFor. A HashSet of collapse keys is called mCollapseArray. Several locals carry member-style "m" or "str" prefixes. Nearby database helpers have similar leftovers, such as a misspelled columneName. I want these names to describe their contents so the flow reads correctly. The worker's behaviour must stay exactly the same: same request path, same saving, same display order.

Today doWork logs that PushAmp is running and calls buildRequest. That method assembles a GET ApiRequest with the base URL from preferences, the path from buildRequestPath and the PUSH_AMPLIFICATION type, then runs it through ApiClient and returns the ApiResponse. So the name only covers half of what it does. In handleResponse the notification list is held in mPushAmpNotificationList. In processNotifications the result of dbManager.isNotificationStored lands in scheduledNotificationsFor, which sounds like a list of scheduled items but is a flag. The collapse key and the published timestamp sit in strCollapse and mPublishedTimestamp, and the distinct keys accumulate in mCollapseArray, which is a HashSet and not an array.

The cause is only naming. Nothing in the logic is wrong for this task, so my job is to rename and, where a local is used exactly once, inline it. The affected locals are apiClient, queryString, timestampComparator, notificationRecordManager and strPayload. I will rename buildRequest to requestPushAmp, because "build" wrongly suggests no network call happens. I will leave buildRequestPath as it is, since it really does only build a string. I considered splitting the method into a pure builder plus a separate execute step. That would change structure, not just names, and it would give this refactor more to verify, so I am keeping the single method.

The thing to guard is identical behaviour. The path string has to keep the same order: queryString, then guid, requestTime, osName=android and appBundleId. Inlining eventInfo.queryString into the template must not reorder anything. In the loop, the early continue on an already-stored notification must stay where it is, before the save and the collapse handling. Payloads with a null or empty collapse key, or a null timestamp, are still saved through saveNotificationPayload. Those with a non-empty key and a timestamp still get an id from generateNotificationId(context, collapseKey), are saved with saveNotification, and are added to the set. After the loop, mPayload!! moves into the generateNotification argument. It is still evaluated once per fetched row, but now after the NotificationDisplayer is constructed rather than before it. The sort still builds one TimestampComparator per call, and I leave the existing comment about its parsing cost in place.

The same cleanup fits the related files. In DbManager, columneName becomes columnName, and mStrCollapse becomes collapseList for getNotificationsByCollapse. The second parameter of getScheduledNotificationsFor is called status, but it is passed as the collapse filter in getScheduledPNDataExcluding, so it becomes collapseKey. In the notification table, insertRow and insertNotificationRow have a parameter i that is the source, and updateBooleanColumn has a parameter isDismissed even though it serves any boolean column; both get proper names. In the inbox table, getStatusFilter maps a code to the stored status, so it becomes storedStatusFor. In the response parser, apiTypeId is an ApiType, so it becomes apiType.

Kotlin lets callers use named arguments, so renaming parameters on public or internal functions can break any call site that names them. The worker's methods are private, but the DbManager and table methods are not, and I still need to search for named-argument uses of columneName, mStrCollapse, status, i and isDismissed. KDoc tags such as @param also have to follow the new names. The parser's @param line needs that update.

A test should pin the observable behaviour, not the names. It should check that the request path string is unchanged for given preferences. It should check that already-stored trids are skipped while the rest of the batch is processed. Payloads without a collapse key or a timestamp should be saved as plain rows. Collapse-keyed payloads should be saved and shown only after the loop, once per fetched row, and scheduled notifications should still be sorted and passed on with source 3.